In the order messages list, grabbing an order succeeds on the server, but the row still looks ungrabbed. Its action label does not switch to "已抢单" until the list is redrawn for some other reason. The order time also shows as a raw epoch number and should be readable ("yyyy-MM-dd HH:mm"). Users should see the grabbed state right away so they don't try to grab again.

Both grab callbacks in OrderMgsListActivity parse the response into a BaseBean. When the code is 1, they build a BeanOrderMsgCheckBean and add it to the static acceptedOrders list. One callback drops other codes silently; the other toasts the server message. The adapter's bind code loops over OrderMgsListActivity.acceptedOrders to decide whether a row counts as accepted. It only reads that list when a row is bound, though, and nothing tells the adapter the list changed, so the row keeps its old label.

The fix is to call adapter.notifyDataSetChanged() right after the add, in both success branches. It runs only on code 1, so failures leave the row as it is. I could notify just the affected position, but the callbacks hold the orderMsg, not its adapter index, so a full refresh is simpler and cheap for a short list. Separately, the adapter's content text should format create_time. It is in epoch seconds, so it gets multiplied by 1000 and shown through DateUtil as date plus hour:minute. That assumes create_time always parses as a long.

The test should open the activity and assert the content text matches "闪电邀约 \d{4}-\d{2}-\d{2} \d{2}:\d{2}". It should then click action_tv, let it settle, and check that the re-laid-out row's action_tv reads "已抢单".